Choosing a chemist in the chemist search screen does not count it as a recent chemist. That holds whether the chemist is tapped in the list or quick-added. The search screen already shows a recent-chemists row, but it does not fill from what the user actually picks. Any chosen chemist should appear among the recent ones the next time search opens. This saves users from searching for the same chemists again.

Today `selectChemist` in the search activity does two things: it sets `RESULT_OK` with the `chemist_id` extra and finishes. Both list taps and quick-adds go through it, so it is the single place where a chosen chemist leaves the screen. Nothing stores that choice, so the recent list the repository reads through `getRecentChemistIds` never picks up new selections. I'll add a `rememberRecentChemist(id)` method to `ChemistRepository` and call it from `selectChemist` before setting the result. Putting it in the repository keeps the stored format (the separator-joined string that `getRecentChemistIds` parses) in one place. The activity does not need to know that format.

For edge cases, a repeat id keeps its earlier position because the ids go into an ordered set. Only the last five ids are kept. I'll update the doc comment on `selectChemist` to match. A test should quick-add a chemist, then open search again and check that the recent row is visible and lists that chemist first. It should also confirm that tapping a found chemist still returns its id.